Several abstract-syntax nonterminals in the compiler, including QNameAttrOccur, no longer carry a location annotation, so constructors for them no longer take one. Hand-maintained Java that still builds these nodes with a trailing location argument must be brought in line so everything compiles.

Right now this function node builds a QNameAttrOccur production. The first argument is a thunk that builds its name, and that inner construction takes the child from childAsIsLazy(1). The last argument is a thunk that produces a placeholder Ploc with an empty filename and -1 for every position. That placeholder only exists to fill the location annotation slot, and that slot is going away. Replacing it with a real location would be pointless, so I drop the thunk and leave the other constructor arguments alone. The decorate call with NQNameAttrOccur.num_inh_attrs and the env and attrFor inherited attributes stays exactly as it is.

The same edit is needed in other hand-written translations that construct the affected nodes. Examples are the qNameId, nilConstraint and type-syntax constructors, which currently pass computed or literal locations. The real test is that the runtime compiles, and that matches and attribute-occurs lookups behave as before.